The trip map screen's view binding does not give access to two views that the screen needs. The loading progress bar already has a slot in the binding, but it never reaches the binding object. The trip details button is not picked up by the binding at all. So screen code cannot show or hide the loading indicator or wire up the trip details button through the binding, as it already does for the other buttons and panels. The binding should expose both views as typed references, and the existing bindings and includes must keep working as they do now.

Today TripMapBinding builds a bindings array of 14 slots. The INCLUDES holder is created with size 14, and the same count goes to zzi in the public constructor. Slots 5 and 6 are the included action bar and nearby-stops sheet, and VIEW_IDS maps plain view ids to slots up to 13, which is R.id.progressBar. The private constructor casts slots 4 through 12 and passes them to the TripScreenBinding2 constructor. Slot 13 is never read, so the progress bar is found during inflation and then dropped. R.id.trip_details_button has no slot at all.

The comments in the static block say what ties this together. The INCLUDES size must equal the count passed to zzi, and every slot must hold the type the constructor casts it to. So I am raising the size and the count to 15 in both places and mapping R.id.trip_details_button to the new slot 14. I cast slot 13 to ProgressBar and slot 14 to MaterialButton, then hand both to the base. The base constructor needs two more parameters and matching public final fields. While I am there, I am also giving the update-map button and the location FAB field names that match the fragment's usage, assigned from the arguments already passed. I could look the views up with findViewById in the fragment instead, but that goes around the binding pattern used for every other view here. Any other subclass of TripScreenBinding2 also calls the widened constructor, so those still need a look.

Edge cases. If the inflated layout has no view with id trip_details_button, slot 14 stays null. The cast of null succeeds and the field is simply null, so callers probably need to handle that. If the view under progressBar is not a ProgressBar, construction throws ClassCastException, which the comment warns about. The include slots 5 and 6 and the zzi back-references are untouched.

A test should inflate the trip map layout and construct the binding without an exception. It should then check that the progress bar and trip details fields are non-null and are the same objects as the views with those ids. It should also check that the existing fields, including the app bar and bottom sheet includes, still resolve to the same views as before.